ClientDetailView, like several other screen controllers, extends a fragment base class even though it only works from views it is handed. It also imports ThemeResources from a different package than some of its sibling classes do. It should share the same non-fragment binding base and the same ThemeResources source as the rest, so the controllers are consistent and do not carry fragment baggage.

Right now ClientDetailView extends app.base.BaseFragment and implements ClientListAdapter.ClientAdapterListener. It pulls ThemeResources from app.theme, as OrgHierarchyView does, while other controllers import it from a3 or app.content. The whole group of binding-driven controllers is moving off BaseFragment onto my.BaseBinder, with ThemeResources taken from compat. That includes NotificationListPresenter, OrgInventoryView, OrgHierarchyView, LoginForm and OrgListPresenter. Leaving this class on the old base would keep the split I am trying to remove. So I swap the superclass and the ThemeResources import together, the same way as in the other files, rather than giving this class its own adapter.

The part that needs care is anything ClientDetailView inherits. Any member it uses from BaseFragment must also exist on BaseBinder with the same meaning, and that still needs a look. The compat ThemeResources also has to expose whatever this class calls. I am also importing ClientDetailActionListener and ClientNameWatcher here, as I am doing in the networkswitch file; how they are used still needs checking. A test should show that the screen still builds its list, and that the adapter listener callbacks still reach ClientDetailView after the base change.